The singletons that back the promotion selector's header item and its preview no longer line up with the UI code they call. The header slot renders a list-item composable instead of the selector's header. The preview builds its state and reaches the screen composable, and its stability flag, through names that do not match the current UI class. The header should show the real header, and the preview should build and render the selector again.

Today the header lambda in PromotionSelectorUiSingletons calls PromotionSelectorUiKt.PromotionSelectorListItem. So whatever the lazy list puts in the header slot draws a list item rather than the header. The preview lambda builds PromotionSelectorUiState through the defaults-mask constructor, passing nulls plus mask 13 and a trailing null. It then calls PromotionSelectorUiKt.PromotionSelectorUi and reads PromotionSelectorUiState.stable. The composables now live on the abstract class PromotionSelectorUi. Its list builder now calls listScope.item directly and passes the singleton previewLambda in the header slot, so the singletons have to point at that class too. I point the header at PromotionSelectorUi.PromotionSelectorUiHeader and the screen call at PromotionSelectorUi.PromotionSelectorUi. The stability bits come from the $stable field.

For the state I pass CollectionsKt.emptyList() for the first and third lists and false for the flag, using the plain four-argument constructor. I avoid leaning on the synthetic defaults overload. I probably still need to confirm those empty lists match what the defaults produced before. I also need to check that the state class really exposes that constructor and the $stable field. The changed-flags expression (shifted by 3, OR 0x180) and the default mask 1 stay as they are. A test should pin down that the header slot renders the header composable, and that the preview composes with the delivery group list and passes the remembered selection callback through.